Reporting dispatch in ReportManager sends each reporter's work through TaskRunner. Reporter dispatch should instead go through the project's cached executor, so async reporting work is scheduled the same way as other async work. The dispatch behaviour should otherwise stay the same.

Today ReportManager loops over its reporters, and for each one it hands a lambda to TaskRunner.executeAsync. One path calls dispatchTo(reporter, loader). The other, dispatchAll, calls dispatchToWithoutLoader(reporter). After the loop it measures the elapsed time against startTime and compares the gap to a fixed threshold. I want both submissions to go through CachedExecutor.executeAsync. The lambdas, the loop and the timing check stay as they are. Only the executor that runs the tasks changes.

I'm not wrapping TaskRunner or adding a setting to switch between the two. A direct swap at both call sites keeps things simple. Other files probably change alongside this one, so I still need to check that CachedExecutor has an executeAsync that takes a Runnable-style lambda. I also need to check whether TaskRunner still has any callers left. A test should check that each reporter is dispatched exactly once, on both paths, through the new executor.